In the medicine order list, each order row shows its status, but the medicines inside the row are not checked. Each medicine entry should show its quantity as "×1" and its specification as "规格：10mg*30片", so regressions in how a row lists its drugs get caught.

Today MedicineOrderLogisticsTest finds the right row, asserts that its order_status reads "配送中", then clicks the row and expects MO907 as the orderId extra. Nothing looks inside the row's medicine_list_Layout. That is the container that presumably gets one child view per medicine, so a wrong count label or a missing specification prefix would pass unnoticed. I want the test to read the first child of that layout and check the medicine_num and medicine_specifications text exactly.

I take a fresh view from rows.getAdapter().getView(row, null, rows), the same way as the status check, instead of relying on what the ListView has laid out on screen. Casting the container to ViewGroup needs the android.view.ViewGroup import. The exact-string asserts pin down the "×" and "规格：" formatting. The checks only inspect child 0, so they assume the fixture order holds a single medicine, which fits the "共1种药品" expected in the detail screen elsewhere.